The files tab crashes in two situations. The first is when the router reports a storage, internal or USB, whose total size is 0, which happens when a disk is not fully mounted. The second is when the user leaves the home screen before the storage list has arrived. The storage rows should still appear, with an empty progress bar for zero-size storages, and the app should not crash.

The storage rows are built in CloudFragment when the disk_stat result comes back. For type 1 and type 2 storages, the progress is set to state.used * 100L / state.total. When total is 0 that is integer division by zero, and the code comment says outright that it throws ArithmeticException. I want to guard the calculation and show 0 when total is 0. That is the honest reading for a storage that is not fully mounted, and it is simpler than hiding the row or touching quota. The row still gets its name and quota text.

The second crash comes from the divider between rows. It calls the fragment's getResources(). If the fragment has detached by the time the callback runs, that probably throws because the fragment has no host. mActivity is already used for the View and the dip2px margins, so I will take the resources from mActivity as well. The rows will then keep arriving in the views the screen left behind.

I need two tests. One serves zero-size type 1 and type 2 storages and checks for three children, the USB label, and a progress of 0. The other holds the response, destroys the activity, then releases it and waits for three children.